The status-reading code in the playlist manager stores the preference value in a throwaway local before converting it to a PlaylistStatus. This adds noise without adding clarity. Tidy it so the read is a single direct expression and behaviour stays exactly as it is.

Today the status getter opens the "com.mivorio.dev842139.app994010.Audio551633.PlaylistManager" preferences. When "STATUS" is present, it reads the string into a local `s`, defaulting to `PlaylistStatus.UNKNOWN.name()`, and passes that to `PlaylistStatus.valueOf`. The local is used once and carries no meaning beyond the call. I am folding the `getString` call straight into `valueOf`. The same one-use-temporary cleanup is being applied in the sibling playlist manager, so the two read alike.

This is a refactor, not a fix. The comment about `valueOf` throwing on an unrecognised stored name still applies, and I am leaving that behaviour alone. The `contains` guard and the UNKNOWN default also stay. A test should pin down that a stored valid name round-trips to the same enum constant. It should also check that an absent key leaves `status` at its prior value. Both should behave the same before and after the change.